When showing the pending-order TP/SL warning bottom sheet fails with an HTTP error, the error is silently swallowed and no follow-up action is emitted. The user gets no feedback. HTTP failures here should be handled and surfaced, the same way the other TP/SL flows handle them.

Right now the view transform wraps `processor.onPendingOrderTpSlWarningBottomSheetView(view)` in a `flow` that `emitAll`s its result. It then attaches `catchHttpError { }` with an empty handler. Any HTTP failure ends the flow quietly, and nothing reaches the store. Only non-HTTP errors get as far as the outer `catch`, which prints a "[Redux] Uncaught exception" line. The sibling transforms, such as the proceed click, remove and update, are moving to one shape. In that shape the processor writes into the flow's collector directly, and `catchHttpError` hands the error handler the collector and the exception, so the handler can emit actions. I'm following that shape here instead of keeping a returned flow that I then `emitAll`. It keeps the view and proceed transforms alike and gives the error path somewhere to emit to.

This needs a processor effect that takes the collector and the view, and a matching error effect. The `catchHttpError` overload I use must pass `(collector, e)`; I still need to check where that is defined. The outer `catch` stays as it is, so non-HTTP errors are still only printed. Tests should check three things. An HTTP failure now produces the error effect's actions instead of empty completion. The success path emits the same actions as before. A non-HTTP exception still ends the flow without rethrowing.